RunManagerTest always starts the IDE headless, even on machines with a screen. That means the Run Manager window path is never exercised. Selecting a process from a thread other than the event thread also touches the Swing window off that thread. The test should run with the real window when a display exists, and process selection should be thread-correct.

Right now startIde in RunManagerTest always calls Ide.main with "-headless". getRunManagerWindow then returns null, and selectProcess just returns false. The real window, which is created and touched on the event thread, never gets exercised. Meanwhile selectProcess reads and changes that window from whatever thread calls it, which is probably a process runner's thread. I want the test to start the IDE with its UI whenever GraphicsEnvironment.isHeadless() is false. It should keep "-headless" only on machines with no display, so CI without a screen still works.

Bringing up the window exposes the threading issue, so selectProcess has to change too. Off the event thread it should re-post itself with SwingUtilities.invokeLater and return false right away, since the result isn't known yet. Blocking with invokeAndWait could deadlock if the event thread is waiting on the process. On the event thread it keeps its current behaviour, including the null-window case. A test should check that an off-thread call returns false and that the selection happens after the event queue drains.